The push-message service compiles only against classes with short, unclear names (such as `d.j.b.n` and `d.v.a.a`) and fields like `.r.icon` and `.f`. Nobody can tell what the notification code does, and it will not build against the standard AndroidX core and local-broadcast libraries the app should depend on. The notification is also built without a channel id, so on newer Android versions it may never appear. The service should use the public AndroidX APIs, post its notification on a real channel, and keep its current behaviour otherwise.

Today `onMessageReceived` does two things. It gets a broadcast manager from `a.a(getBaseContext())` and fires a local "GCM_PUSH" intent carrying `FCMRECEIVED` = 1 through `b(intent)`. It then builds a notification with `new n(this, null)`, sets the icon by writing `r.icon`, sets the content intent by writing the field `f`, and calls `e`, `d`, `c` and `g` for title, text, auto-cancel and sound. It posts the result with `notificationManager.notify(0, notificationBuilder.a())`. From the call sites, these names appear to match LocalBroadcastManager and NotificationCompat.Builder, but the names themselves are unclear and tie the file to classes the project shouldn't rely on.

I'll switch to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `androidx.core.app.NotificationCompat`, mapping each call to its named counterpart: `getInstance`, `sendBroadcast`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build`. I'll use the setters rather than writing the builder's internal fields directly, because those fields aren't public API. One behavioural change is intended: the builder gets the channel id "srs" instead of null. A null channel means the notification is probably dropped on Android 8 and later. I'll keep notification id 0 fixed so each new message still replaces the last one, and the broadcast still fires for every message, including ones without text.

Other work outside this file still needs a look. The build file must declare the androidx core and localbroadcastmanager dependencies. A channel with id "srs" has to be created before the first notification. It probably belongs in the application class or at service start, and I need to check whether anything already creates it. Any receivers registered for "GCM_PUSH" elsewhere likely use the same unclear broadcast class, so they should move to the AndroidX manager too. A broadcast sent through one manager instance won't reach receivers registered on a different one.

Tests should check that a received message sends a "GCM_PUSH" broadcast with `FCMRECEIVED` = 1 through LocalBroadcastManager. They should also check that the posted notification has id 0, channel "srs", the given title and text, auto-cancel, and the pending intent to GCMNotificationActivity.